Two library calls misbehave. The persistent list's remove methods should follow the usual List contract: remove(Object) returns whether the item was removed, and remove(int) returns the removed element. Also, WebrunShell.exec can hang forever when the command writes a lot of output before it finishes. Callers rely on both results, and a hung shell call blocks the caller with no error.

The list test removes b and then index 0, but only checks what the list holds afterwards, so it never looks at what the two remove calls return. I want it to require true from remove(b) and the element with GUID "a" from remove(0). The list implementation still needs a look to confirm it returns those values rather than a fixed result. The shell test runs a Rhino script through WebrunShell.exec that only creates a mark file. It produces no output, so it cannot expose a child process that stalls on a full stdout pipe. My guess is that exec waits for the process without reading its output. A child that prints more than the pipe holds then blocks, and so does the waitFor.

The better fix is to have exec drain the child's output while it waits. Just raising a buffer size or skipping the wait would either move the limit or lose the guarantee that the command has finished. To pin this down, the script prints twenty thousand lines of ten digits before it writes the mark, so the mark can only appear if the output was consumed. I also put a 60000 ms timeout on the test, so a regression fails the test instead of hanging the whole suite. The exec2 and execCommandAsList assertions stay as they are, which shows that collecting output still works.